In the map view's add-symbols, add-circles and add-lines methods, the local variables that hold the result of each annotation manager's create call are named as if they held IDs. They actually hold annotation objects, and the IDs are taken from them only afterwards. The names should match what the values are. That way readers don't mistake objects for IDs when they maintain or change the code.

Each add method passes its options to the matching annotation manager's create method and stores the result in symbolIds, circleIds or lineIds. It then calls scheduleCameraRestore. Finally it maps each element with `.id.toString()` to return decimal strings. The `.id` access shows the stored values are annotation objects, not IDs. The names mislead, and they sit close to the real ID lists. The remove methods take parameters that are also called symbolIds, circleIds and lineIds. The comment near the symbol path stresses that IDs are longs sent as strings and parsed back with toLong. Seeing a local "symbolIds" that is not a list of IDs there invites confusion.

I'll rename the three locals to pointAnnotations, circleAnnotations and polylineAnnotations so they follow the manager types. I'll keep the mapping lambdas and the return values exactly as they are. Behaviour does not change. The create calls, the camera-restore scheduling and the string conversion all stay the same. This is a local rename only, so nothing outside these methods needs to change. No new test is needed, though existing tests that add annotations and then remove them by the returned IDs should still pass.